The screenshot start-up harness opens a route with ARouter directly. That only works for routes that map to activities. Routes that point at fragments do not open inside their host activity, so those screens cannot be reached from a start route with extras. Any route the app supports should launch from the harness, passing along the given string extras.

Right now AppStart reads the route and either takes the package's launch intent when the route is empty, or builds an ARouter Postcard. It attaches each key=value pair from the start.extras property with withString, calls navigation(app), and then grabs the next started activity from the shadow application. The trouble is that a raw ARouter navigation bypasses the app's own routing logic. That logic is what puts fragment routes inside their host activity. So for those routes there is probably no sensible started activity to capture.

I'll put the extras into a plain Bundle and hand the route to UrlRouter.open together with the application and that bundle. This mirrors what the account jobs test helper is switching to, so both harnesses share one path and I don't reimplement host lookup here. The parsing stays as it is: each pair splits on its first '=' and entries without one are skipped. After the call I still read getNextStartedActivity. A test should check that a fragment route comes out as its host activity with the extras intact.